In the traveler picker bottom sheet, the adult and child quotas behave wrongly in the mode that limits how many of each kind can be picked. If you tick an adult and then untick them, the slot never frees up, so once the quota has been reached you can't choose a different person of that kind. The counts also survive a fresh reload of the list. Separately, when the system recreates the dialog, for example after rotation, it loses its mode, request key and limits, and then rejects every adult or child row. Picks should track the current ticks, and the dialog should survive recreation.

Right now, in mode 0, ticking a row tagged 成人 or 儿童 increments adultCount or childCount, and those counters are checked against adultLimit and childLimit. The untick branch clears the row's choice flag and removes the row from selectedPeople by iterating, but it never touches the counters. So the counts only grow. Their own doc comment even says that once a quota is reached, later picks stay blocked. That is the bug users hit: deselecting doesn't give the slot back. The fix is to decrement the matching counter in the untick branch, keyed on the same tag strings the tick path uses, so the count always equals the number of currently ticked rows of that kind.

A related leak is the status-2 branch of getData, the "peopleList" subscriber. It replaces the adapter data with setNewData, but the old selectedPeople list and both counters carry over. After a refresh, none of the new rows are ticked, yet the counts still reflect the old picks and selectedPeople holds stale beans. When a new full page arrives, I should clear selectedPeople and zero both counts. The status-4 append path should keep its state, because it only adds rows. I'd rather reset there than try to reconcile old selections against the new records, since setNewData produces fresh unticked items anyway.

Recreation is the other problem. The no-arg constructor leaves mode, both limits and requestKey at their defaults, and in mode 0 with zero limits every adult and child row is refused. Since the fields are simple ints and a string, I can write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That follows the usual fragment pattern, and callers don't need to move to an arguments bundle. The current selection and counts are not persisted. That is probably acceptable, because the list is reloaded through the subscriber, which now resets them anyway. The constructor and counter doc comments need rewording to describe the new behavior.

Tests should pin down a few things. Ticking and then unticking an adult at the limit lets another adult be ticked. The counts never exceed the limits and return to zero after everything is unticked. A status-2 reload empties the selection and resets the counts. A recreated dialog keeps its mode, requestKey and limits. I also want to check that getTag() can't be null on these rows, because the new equals calls would throw on a null tag. The existing tick path probably makes the same assumption, but it still needs a look.